Screens navigate through an in-house RouterHelper wrapper instead of calling ARouter, the routing library already used for the @Route annotations. Navigation should go straight through ARouter everywhere, production code and tests alike, so the extra indirection can be dropped without changing where any screen leads.

FamilyStartActivity's click handler routes through RouterHelper.getInstance().build(path).navigation(). With the ID-card option tagged "1" it opens /user/familyAllList, and otherwise /user/familyAddIdCard. The manager link opens /user/familyAccountManage and then calls finish(). The same wrapper call appears across many screens, presenters, fragments and tests. Since the activity is already annotated with ARouter's @Route, the wrapper probably only forwards to ARouter. I want to call ARouter.getInstance() directly and keep every path, every extra (withInt, withString, withSerializable, withBoolean), and every navigation(context) or navigation(activity, requestCode) form unchanged. I'm also not going to add a new helper of my own.

Files that used RouterHelper without importing it, such as ActivityStack and HomePresenter, need the ARouter import. ScanActivityTest uses the fully qualified name and needs the import too. The files not covered here still need a look for leftover references before RouterHelper can go. Tests such as FamilyManageTest should still show that the Family start page's buttons reach the same activities, and that finish() still runs after the manager link.